The question row model cannot answer several things that the layout and export code needs to ask of it. It cannot say whether a row's answers can be keyed without a resolved person, or whether they belong to the second appointment, the way tutor questions are treated when survey items are built. It does not list the answers that open a free-text field. For scale headings it does not give the refuse text, the width of the refuse column, the number of answer columns, or the second scale of a double heading. Callers need these from the row itself so they stay consistent with how rows are built.

Today a row knows its suffix, its question via question(), its type, caption, text, number, language, columnWidth and link, and answerKey(Person, Person) builds keys from them. The rule that a tutor question without its own suffix is answered for the second appointment lives in SurveyParticipation#buildItems. So any caller that wants to know whether answerKey can work without a person has to repeat that logic. I will put it on the row: a row allows no suffix when it has its own suffix or when it uses the second appointment, and it uses the second appointment only when suffix is null and the question is a tutor question. The free-text answers come from the question's getOtherValues in the row's language. When there is no question, the result is an empty list rather than null.

For scale headings, the refuse text depends on the row. An expanded battery keeps the question's refuse value in caption. An inline answer scale has number null or 0 and uses text. Otherwise number points at an AnswerRange. I look that up by the absolute value, because a negative number probably marks a variant of the same range, and I take its label in the row's language. The refuse column width is columnWidth, and the column count reuses getScaleCount(). The tricky part is link. On a scale heading it is the second scale, but on an expanded battery it points back to the battery row. So a heading counts as a single scale unless it is a SCALE_HEADING with a non-null link, and the other scale is null in every other case.

Tests should cover these cases. A tutor question with a suffix must not count as second appointment. A missing question should give an empty free-text list. Number 0, null, positive and negative should each pick the right refuse text. A battery row with a link must report a single scale. Callers that currently compute these values themselves still need a look so they can switch over.